The index progress view takes its "note foreground" tip and its "found N songs" format from a nested strings holder on `IndexClient` whose name, `library`, is unclear. Those texts should come from a clearly named media-library strings holder, so callers can read where the library texts live.

Today `onInitView` sets `foundTips` from `IndexClient.library.NOTE_FOREGROUND`. `setCount` builds the count line by formatting `IndexClient.library.FOUND_SONGS_FORMAT` with the count string, then passing the result and that count string to `IndexClient.highlightText`. The holder's lowercase name `library` reads like a field, not a group of constants, so it hides that these are fixed UI strings. I am pointing both uses at `IndexClient.MediaLibraryStrings`. The constant names and the format-then-highlight logic stay the same, so only the reference changes.

This is a rename, so every other caller has to move with it. The count-result view's `LIBRARY_STATISTICS` title is one of them, and there are probably more. I still need to search the project for any other use of `IndexClient.library`. A small test could check that `setCount(12)` yields the formatted sentence with only "12" highlighted, and that the tip text is set on init.